In the cashflow hash key base class, the note explaining that only an event's direction is kept sits above serialVersionUID. There it reads as documentation for the version constant. It should document the cashdirection field it actually describes, so readers understand how rows get merged.

Right now the Javadoc above serialVersionUID says that only the event's direction is kept and not the event itself. It also says that events on the same date with the same direction share one row, and that a key built from an empty wrapper matches the row already built for that date. None of that is about serialization. It describes cashdirection, whose own Javadoc is just the short label "款项流向". Anyone looking at the field to learn why two cashflows collapse into one key won't find the explanation there.

The plan is to remove the block from the constant and add its text to the cashdirection Javadoc after the existing label, keeping the label. I'm not writing a separate comment or touching equals/hashCode. This is documentation only, so behaviour, serialization and the constant's value stay the same, and no test is needed beyond making sure the file still compiles.